The plan selection fragment adapter cannot yet be exposed as the adapter for the new plan selection fragment, because the optional `isBoosted` flag on a plan's value propositions is read and written through a boolean adapter name that probably does not resolve here. It needs to build and round-trip that flag correctly.

In `TargetResponseAdapter`, the `isBoosted` field at index 4 is parsed with `Adapters.a(Adapters.b(Adapters.BooleanAdapter))`, and the writer emits it the same way. Everything else in those calls looks right. The problem is the inner scalar reference: the `Adapters` object this code uses probably exposes its boolean adapter as `l`, not `BooleanAdapter`, so the file is unlikely to compile. That matters now that another file wires `TargetResponseAdapter.TargetAdapter` in as `planSelectionFragmentAdapter`. The name `l` is unclear, but I'd rather point at the existing member than add an alias on `Adapters`, which would touch shared code for one call site. I still need to check how the other boolean fields in this file refer to it.

I keep the `a`/`b` wrappers unchanged in both the read and the write. That way the existing comment still holds: a missing flag stays null rather than becoming false. A test should parse and re-serialise a value proposition with `isBoosted` set to true, set to false, explicitly null, and absent. The absent case must come back as null, not false.